CategoryProductsPresenter imports a type named j_2 from androidx.core.util, and its meaning is unclear. Several other interfaces use the same odd names for pair and nullability types. The presenter should refer to the real AndroidX Pair type, so the interface reads clearly and compiles against the actual library.

Right now CategoryProductsPresenter imports androidx.core.util.j_2, and showGroupedProducts takes a j_2<String, ProductPageResponse.Product>. Its other methods, such as applyFilter with its Nullable filter, already use readable names. The j_2 type is unclear, and androidx.core.util's real two-value holder is Pair. NavigationPresenter already declares onFilterMapLoaded with Pair<String, ProductPageResponse.Product>, so Pair is clearly the type intended here too. I'm swapping the import to Pair and updating the showGroupedProducts signature. The parameter keeps its name hashMap, and the NotNull annotation stays.

This belongs to a wider rename. BrandListView needs the same j_2-to-Pair swap, and the m8.d_2 and m8.e_2 annotations on other interfaces become org.jetbrains NotNull and Nullable. Classes that implement showGroupedProducts, and any callers building j_2 values, probably need the same update, so I still need to check them. The check is a successful compile plus a search showing no remaining j_2 references in this module.